The data-binding implementation classes fill sViewsWithIds using R.ViewId.* constants, while the project's view ids live under R.id. These references probably do not resolve, which blocks the build. Each mapping should use the real view id so the binding classes compile and each view lands in its intended slot in the bindings array.

Each binding Impl class has a static block. It builds sViewsWithIds as a SparseIntArray that maps a view id to a fixed slot in the bindings array. In FragmentYnLiveDescBindingImpl, live_title through live_desc go to slots 1 to 8, and the root LinearLayout takes slot 0 as mboundView0. All of these keys are written as R.ViewId.something. Android puts view ids in the R.id class, so R.ViewId probably does not exist and these lines fail to compile. Several other binding classes have the same problem, including ActivityDlgVideoBindingImpl, ActivityHcyyBindingImpl and FragmentYnLiveHisBindingImpl.

The fix is to switch only the class qualifier to R.id. Every resource name stays the same, and so does every slot number. Those slots must still line up with the indexes the constructors read from the bindings array, so I will not renumber anything. One alternative would be to add a ViewId alias class to R. I don't want that, because R is generated, and other code such as R.layout.title_mvvm_layout_white already uses the standard structure. I also need to search the remaining files for any R.ViewId still in use. A good check is a clean build, plus inflating a layout such as the live description fragment and confirming that fields like liveTitle and liveDesc are not null.